The JSON adapters for log record models don't agree on naming. Some expose `write(writer, value)` and `build()`, others expose `writeFields` and `create()`. Some refer to `LogRecordTime.Adapter`, others to `LogRecordTime.LogRecordTimeAdapter`. Because of this, the models can't be serialized through one common contract, and every caller has to know which variant it is dealing with. Bring `PressureMeasurement` in line with the consistent convention.

Right now `PressureMeasurement.write(JsonWriter2)` delegates to its nested `Adapter.write(writer, this)`. That method writes a nested `logRecordTime` object through `new LogRecordTime.Adapter().write(...)`, then `eventTime` and `pressure`. The builder method is named `build()`, and `readField` parses `logRecordTime` with `new LogRecordTime.Adapter().readObject(reader)`. The other models are moving to a single shape: `writeFields` for emitting the inner fields, a typed `create()`, and `LogRecordTime.LogRecordTimeAdapter` as the nested adapter. The light, proximity, BLE and iBeacon adapters are even dropping their untyped `write(JsonWriter2, JsonModel)` overrides in favour of `writeFields`. Keeping the old names here would leave this class calling a name that other classes no longer use, so I rename instead of adding bridging aliases.

I'm renaming the adapter's `write` to `writeFields` and updating the model's own `write` to call it. I'm renaming `build()` to `create()`, with the concrete `PressureMeasurement` return type. Both the write and read paths switch to `LogRecordTime.LogRecordTimeAdapter`. The output field order and names stay the same. Any remaining callers of `Adapter.build()` or `Adapter.write` elsewhere need a look. A round-trip test should check that writing then reading gives back equal `logRecordTime`, `eventTime` and `pressure`, with fields accepted in any order.